The splash screen can leave the app stuck. When the creator task fails, the menu request returns nothing, or the request does not complete, the full-screen progress overlay stays up because only one menu path clears it. When the menu background image cannot be loaded, the splash stays on screen and the menu never opens. The intro screen also receives its background before the image has been fetched. The intro screen should get its background once the image has loaded. Every outcome should end with the splash and overlay gone and either the menu shown or an error message visible.

Right now `showProgressWithBackground()` runs before `doCreatorTask`, and the comment there admits the overlay is stopped only on the non-"1" menu path. Several branches never clear it. In the creator task callback, the `else` branch only calls `dismiss()`. In the menu callback, a null `menuResult` shows the server error but leaves both the dialog and the overlay up. The outer `else` for a request that did not finish dismisses the dialog and shows the error, but the overlay stays. Each of these failure branches needs `stopProgressWithBackground()`. In the null-result case the dialog should also be dismissed before `showHandler` so the error is not hidden behind the splash.

On the version "1" path with an intro action, `IntroFragment.newInstance(menuResult, bg)` is called right away with whatever `bg` holds at that moment, which is probably still unset. The live path already fetches the background with `loadImageView.loadImageWithCallBack(...)`. I'll use the same call here: assign `bg` in `ongetBitmap`, then replace the fragment and dismiss the dialog inside the callback. I'll stop the overlay right after starting the load rather than inside the callback. That way the overlay doesn't hang if the loader is slow, and the dialog keeps covering the screen until the fragment is ready. If the callback hands back null, the fragment gets a null `bg`. That is no worse than today, but it is worth checking that `IntroFragment` handles a missing background.

In the live path, a null bitmap currently does nothing, so the user is left on the splash forever. Instead, I'll start `SlideMenuActivity` with only the `menuResult` extra, stop the overlay, and dismiss the dialog. I'll have to confirm that `SlideMenuActivity` copes with no "bitmap" extra. It probably needs a fallback background.

While I'm in that callback I also see a real flag bug. The code calls `i.setFlags(FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK)` and then `i.setFlags(FLAG_ACTIVITY_NO_ANIMATION)`. The second call wipes out the first, so the task is never cleared. Switching the second call to `addFlags` keeps all three flags. The delayed 500 ms dismiss on the success branch stays as it is. The comment above the progress call also needs updating: the overlay now stops when the menu is shown or a request fails.

Tests should drive each branch with a stubbed server handler and image loader, and check that after each one the overlay is stopped and the dialog is dismissed:
- creator task failure
- null `menuResult`
- a request that does not complete
- intro path with a loaded image
- intro path with a null image
- live path with a loaded image
- live path with a null image

On the intro path, the fragment replacement should happen only after the image callback fires. On the null-bitmap live path, the started intent should target `SlideMenuActivity` with a `menuResult` extra and no "bitmap" extra. On the success path, the intent's flags should include NEW_TASK, CLEAR_TASK and NO_ANIMATION together.